The default notification channel types are read through helpers named as if they were about layout, a "column count" and a "default id". A reader cannot tell that these are the fallbacks for stopped and running profiles. I want the names to say what the values mean, so the defaults are easy to find and keep the same, with no change in behavior.

Right now the notification options screen and BaseWidget.getChannelType both fall back to WidgetUtils.getColumnCount() for the stopped key. For the running key they fall back to WidgetUtils.getDefaultId(). getColumnCount returns 2 when DataHub has more than two profiles and something else otherwise. Its comment says two columns are used with three or more profiles, but here the value is a channel type. getDefaultId just returns 0. The logic is fine; the names mislead. I'll rename them to getDefaultStoppedChannelType and getDefaultRunningChannelType. I'll also rewrite the comment so it says that with three or more profiles the stopped default is 2 (hidden), and otherwise it is 1 (status bar).

I am renaming rather than adding wrappers because leaving a misnamed alias around keeps the confusion alive. Any other callers still need a look so the build stays clean. The return values and the profile-count threshold must not change. A test should check that a profile with no stored setting gets the same stopped and running values on both call sites, with two and with three profiles.